The recommendation logger no longer compiles against the shared analytics helpers. Its owner parameter uses an unclear lifecycle type name instead of the standard `LifecycleOwner`. Its `logEvent` calls still use argument names that the helper no longer accepts. Other trackers that extend `BaseLogObserver` are being moved to the same naming. The logger should build again and keep sending exactly the same resume, view, product-click and add-to-favorite events, with the same labels, pages, properties and 1-based positions. Recommendation analytics must not drop or change while the naming is unified.

`RecommendationLogger` is an assisted-injected `BaseLogObserver`. It receives its owner, the base product UUID, the recommendation type and the model type at construction, and its factory's `create` takes the same owner. It logs four kinds of events through the analytics `logEvent` helper. The resume and view events carry string properties for base product UUID, model type, survey flag and so on. The product click sets `objectType` to `product_uuid`, uses the item UUID as the object, and passes the item position plus one as a separate numeric map. The add-to-favorite click uses the literal "add_to_favorite" as the object and includes an on/off action derived from the negated selection state.

The problem is naming, not behaviour. The owner is typed with an unclear identifier, `x_2`, from `androidx.lifecycle`, while `BaseLogObserver` subclasses are converging on `LifecycleOwner`. The call sites also pass `name`, `property`, `objectUuid` and `extraProperties`. Sibling trackers are being moved to `eventName`, `stringProps`, `objectName` and `numberProps`, so the helper's parameters are probably named that way now. Each of those trackers had drifted to its own vocabulary, such as `label`/`page`/`target` or `objectId`/`properties`/`intProperties`.

I'll rename, not adapt. A local wrapper or overload could keep the old argument names, but that would preserve exactly the divergence this cleanup removes. The mapping is mechanical: `name` becomes `eventName`, `property` becomes `stringProps`, `objectUuid` becomes `objectName`, and `extraProperties` becomes `numberProps`. The owner type becomes `LifecycleOwner` in the import, the constructor and the factory's `create`. The factory's `@Assisted` annotation on `recommendationType` and the `androidx.activity.b_2.v` helper that builds the position map are unclear to me. Their role isn't part of this work, so I'll leave them alone.

The edge cases are about not changing payloads. The item click must still pass `objectType`, and the favorite click must still omit it. Positions stay `item.position + 1` and `event.position + 1`. The action string still comes from `!isSelectedObservable.b` through `toActiveType()`. Nullable values such as `modelType` go into `stringProps` as before. Whether `logEvent` handles nulls the way it did needs a look in the helper. Because these are named arguments, a wrong mapping should fail to compile rather than route silently, unless two parameters share a type. `stringProps` and `objectProps` may both accept maps, so I'll confirm each map goes to the slot it went to before. Other trackers, the find id/password handler and any other `Factory.create` callers have to move in step. Callers should already pass a `LifecycleOwner` and ought to compile unchanged, but that is worth checking.

A test should capture what `logEvent` emits for each of the four event paths. It should assert the label, page name, event name, object name and object type, plus the exact string and numeric property maps, including the 1-based position under `PropertyKey.position`. For the favorite event it should check that the action reflects the state after the tap. A compile check of the assisted factory with a `LifecycleOwner` would catch the type change.